Opening an attachment fails or shows the wrong file when its display name contains spaces, ampersands, non-ASCII letters or other characters that are special in a URL. The display name goes into the openAttachment.jsp query string unescaped, which can corrupt the request. Names should reach the server intact, so any attachment can be opened regardless of what it is called.

AttachmentOpener builds the openAttachment.jsp URL with String.format. In every branch the file key (id) already goes through AppUtils.urlEncode. The display name does not. In the first branch it fills the displayName parameter. In the final else branch it fills fileName. Either way it is interpolated raw, so a name like "a&b.pdf" splits into a bogus extra parameter, and spaces or accented characters make a malformed URL. The FORM-COMMENT branch has no name parameter and needs nothing.

The smallest consistent fix is to wrap displayName in AppUtils.urlEncode in both branches, the same helper already used for the key. I'm not building the URL with a URI builder, because that would be a larger change out of step with the rest of the method. I still need to check how urlEncode treats null, since a null displayName would otherwise print as "null". In the first branch, fileName is filled from fileKey unescaped, and that needs a look too. The log line below trims at the auth token, so encoding the name shouldn't affect it. A test should check that names with spaces, ampersands and non-ASCII letters come out percent-encoded and decode back to the original.